The device white list has no repository call that hands it the white list (the devices of the device list) as a plain success with the devices or a failure with the error. Today it reads results only through an alias to the general Outcome type. It needs that call so it can fetch and cache the list.

Right now DataRepository offers getDevicesList, which returns app.util.either.Result. The only thing the white list reads results through is a typealias, ApiResult, that points at outcome.Outcome. That ties the white list to a type that has nothing to do with what the repository returns. I want a small sealed result of its own: Success carrying the value and Failure carrying the error as Any?. I'll add getDeviceWhiteList as a default interface method that maps ApiSuccess to Success and Left to Failure. Because it's a default, existing implementations need no change. I'll drop the old alias.

The `when` assumes Result has exactly those two cases. I still need to check that Result is sealed so the match stays exhaustive. DeviceWhiteList has to move to the new type. Its resolveDeviceType needs a DeviceType enum in which unknown codes, and devices not on the list, fall back to GENERIC (code 4). A test should check three things with a fake repository. ApiSuccess maps to Success with the same list, and an empty list still counts as Success. Left maps to Failure with the same error value.